The countdown callback that every account screen must override is named onTick2. The name says nothing about what it does. Its parameter also goes by different names across subclasses: l, time, millisUntilFinished. Give the hook a descriptive name that pairs with onCountdownFinished, and use one clear parameter name everywhere.

Right now BaseActivity declares an abstract onTick2(millisUntilFinished), and its inner CountdownHelper forwards CountDownTimer.onTick to it. The companion hook is already named onCountdownFinished, so "onTick2" stands out. The "2" probably only exists to avoid colliding with onTick, but that gives no meaning. In RegisteWechatActivity the override takes a parameter called l, and the doc comment has to explain that l is in milliseconds. LoginActivity calls the same parameter time, and SecondActivity also uses l. I will rename the abstract method to onCountdownTick, keep millisUntilFinished as its parameter, and update the call in CountdownHelper.onTick.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That covers MainActivity, LoginActivity, RegistActivity, SecondActivity and RegisteWechatActivity. I will also standardize the parameter to millisUntilFinished in each of them, so the wechat comment no longer needs to explain a bare l. Behavior should not change. The button text is still millisUntilFinished / 1000 followed by "秒后重新开始", and the button stays unclickable during the countdown. A test should confirm that a tick of 59000 still shows "59秒后重新开始" and leaves the button unclickable.